When the image widget is paused with its play/pause button, the next widget update can wipe the picture it was showing. On phones an update replaces the widget's whole view tree, so a paused widget ends up without its image. A paused widget should keep showing the same image through later updates, until it is resumed.

In ImageWidgetProvider's update path, a running widget builds a fresh RemoteViews and loads the next image into it. When the widget is paused, that branch is skipped, so the new RemoteViews carries no bitmap for iv_widget. On a host that recreates views on every update, which is what phones do, the widget shows the empty ImageView. The fix is an else branch for the paused case that sets currentBitmap on iv_widget again. That is the narrowest fix. Advancing the image anyway would break pause, and skipping the update would leave the other views stale.

The play/pause handler has a related problem. It pushes a RemoteViews that holds only the new icon, and it does so with updateAppWidget. On a recreating host that replaces every view and wipes the image too. I'll switch it to partiallyUpdateAppWidget over the provider's widget ids so the icon is merged in instead. The test sets setAlwaysRecreateViewsDuringUpdate on the shadow, pauses the widget, sends ACTION_APPWIDGET_UPDATE, and asserts that the shown width is still 20. The finally block resumes the widget and resets the flag so no state leaks into other tests.